Pulling to refresh the user centre screen should not change which entries the tool grid shows. A user with the 店铺管理 role should still see one factory entry alongside the default entries after a refresh, not a duplicate. This should be covered by a regression test so a later change cannot quietly make repeated loads pile up entries.

The user-centre tests already stub server responses with `call`, open the fragment with `open()`, and poll with `waitFor` until the UI settles. They cover the first load, for example the toast for missing shop permission, but nothing exercises a second load. The risk is that the code which builds the tool grid, probably on every data load, appends the role-dependent factory entry without clearing what is already there, so each refresh adds another copy. Nothing in the fragment changes alongside this, so the work is to pin the expected behaviour with a test.

In the test I give user 4 the 店铺管理 role and open the screen. I then change shop 7's name on the stub server and call `autoRefresh()` on the `SmartRefreshLayout` behind `swipeRefreshLayout`. I wait for `text_shop_name` to show the new name, 街角茶铺二店. That proves the refresh round-trip has finished without resorting to a fixed sleep. Only after that do I assert that the `recyclerView_tab` adapter has exactly 3 items: the default entries plus one factory entry. Counting all items rather than just checking that a factory entry exists is what catches duplication.